Several shared fields in the home grid and content cache have names that say something other than what they hold, which makes the custom-order site list, the saved grid position and the title-bar ad cycling hard to follow. ContentCache.cacheVersion is really the selected site position, siteByKey and siteKeyById hold the full site list, BaoNetCanvas.network is the content cache, and loadCount with extraSettings are the link-ad index and list. Please give these fields names that match their meaning, everywhere they are used, without changing any behaviour.

In HomeScreen, ContentCache.cacheVersion is not a version at all. It is the remembered position in the site grid. The setup code clamps it into 0..itemCount-1, then splits it into selectedSlot (position modulo rowCount * columnCount) and pageOffset. The swap and drag paths write the moved site's new index into it. NavigationScreen writes getSelectedIndex() into it, and ScreenManager reads it through ContentCache.getSite to open the default site. Anyone reading "cacheVersion" would expect some invalidation counter, not a selection. So I want it named for what it is, the selected site.

siteByKey and siteKeyById cause the same confusion. When the custom order is turned on, HomeScreen saves the complete sitesByIndex/siteIndexById pair into them. It then builds a filtered pair from siteOrderBytes by looking each key up in the saved tables. Turning the custom order off, or re-entering the screen outside it, puts the full pair back. getSiteCode and getSiteAlias in ContentCache resolve through that saved pair whenever it is non-null. The comments already have to explain this, which tells me the names are wrong. They are the full list's by-index and index-by-id tables, and should read that way, alongside the existing sitesByIndex and siteIndexById.

BaoNetCanvas.network is an instance of ContentCache. It carries newsType, catalog, images, hotNews and loadedCount, and ScreenManager's own comment calls it the shared cache, so I'll rename it to match its type. In the title-bar right-key handler, DeviceChecker.loadCount is an index that steps through settings.extraSettings and wraps to 0 past size() - 1, or resets from a negative value. ScreenManager's case 111 then fetches an AdItem from that table by the same index. The index and table should be named as link-ad ones. While I am touching ContentCache I'll also rename pendingRequests, which is a Vector of what looks like settings-form data, to match its use. In ScreenManager the article request passes item.pictureId in the slot that is really a site id, so that NewsItem field gets a site-id name too. I'll check each use of these fields before settling the names.

I prefer a straight rename over adding accessor methods or explanatory comments. The code reads and writes these statics directly from several classes, so wrappers would add indirection without fixing the misleading field names underneath. Comments would only restate the mismatch. A rename is mechanical, and the compiler will report any reference I miss, because every one of these is a named field access.

The risk is touching far more than HomeScreen. NavigationScreen, ScreenManager and ContentCache itself reference these fields, and probably other screens, parsers and the canvas do too. Every reference has to move in step. Comments that mention the old names, like the one at the top of HomeScreen's setup and the getSiteCode Javadoc, need updating so they don't point at names that no longer exist. The logic must stay identical. That covers the clamping bounds, the null check that decides whether to restore the full list, the siteKey > 0 and containsKey filter, and the wrap condition on the ad index. I also need to keep the catalog reset that the swap and drag paths perform, and the catalog, images and hotNews resets of the restore path.

Since nothing should behave differently, a test should pin down existing behaviour. Positions above itemCount - 1 clamp down and negative ones clamp to 0, with an empty list ending at -1. Toggling custom order on and off restores the full list and resets the position to 0. getSiteCode and getSiteAlias take the full-list path while it is set. The ad index wraps to 0 after the last entry. A clean build with no stale references is the first check.